The city-select list sizes its location label with the SV module's own density helper. Other screens are moving to the shared business-core `DensityUtil2`, which uses `dpToPx`. The city list adapter should use the shared helper too, so that dp-to-pixel conversion has one source.

Right now `CityListAdapter` imports `DensityUtil2` from `com.baidu.merchant.sv.data.util`. When the location text is shorter than 5 characters, it calls `dip2px` to set the location label's width to 115dp. The sibling `CityScrollListener` and the new views in the business view package are all switching to `com.baidu.tuan.businesscore.util.DensityUtil2.dpToPx`. The SV `DensityUtil` now forwards its dp conversions to that shared class. Keeping a second `DensityUtil2` in the SV package would leave two conversions that could drift apart. So I am swapping the import and renaming the call, and leaving the adapter's logic as it is.

The same 115.0F width and the same branch on `location.length() < 5` stay in place. Only the helper's owner and name change. I still need to check that the shared `dpToPx` takes a `Context` and a float, and rounds the same way the old `dip2px` did. If it does not, the label width could shift by a pixel. Beyond that, a quick check that the location label still renders at its expected width for short city names is enough.